The payment method screen's action set and state now use a new vocabulary, but the state reducer still speaks the old one. It matches on action names that no longer exist and reads and writes state fields under old names: the response, the message and the image array. So the reducer no longer lines up with the screen it serves. I want it to handle the current actions and fields with the same behaviour as today. The actions that hand off to another screen (QR, pay at store, web payment, card, token card) must each drop the selected method and the pre-order.

The reducer maps actions onto `PaymentState` with `copy`. Picking a method by value sets `selection` from `indexOf`, which yields -1 when the method is absent. `SelectMethodAt` sets the index and keeps the pending response only if the same method is picked again. Picking a bank sets both selection and bank. `UpdateImages` stores bitmaps under the selected method's type. A response action stores response, token and a message. Removing a token goes through `removeTokenFromState`. A group of object actions (Close, Reset, Back, Cancel, Clear) resets the selection to `PaymentMethod.Unknown().value` and nulls the response.

The action and state definitions have been renamed around this file, which is why it is stale. The sealed `PaymentAction` now has these members:
- `TokenSelected` and `BankSelected` for picking a method or bank.
- `PreOrderCreated`, carrying `response`, `token` and `cvv`.
- `TokenRemoved` for dropping a token.
- Five tracked objects for leaving the screen: `QrRequested`, `PayAtStoreRequested`, `WebPaymentRequested`, `CardPayment` and `TokenCardPayment`.

`PaymentState` now holds `bitmaps`, `preOrder` and `cvv` instead of the image array, the response and the message. The fragment already reads `state.selection`, `state.bitmaps` and `state.preOrder`. The closed and rejected mappers now emit `QrRequested` and `CardPayment`. The reducer is the piece left speaking the old names.

I want a straight rename, not a redesign. Each branch keeps its logic: the same `indexOf` lookup, the same same-method check before keeping `preOrder`, the same per-type bitmap placement. `PreOrderCreated` copies `action.response` into `preOrder` and `action.cvv` into `cvv`. The reset group becomes the five leaving actions; the action file's comment says the reducer drops selection and pre-order for exactly those. I could instead split these into separate branches so each does screen-specific work, but the view already does that in `handleAction`. The reducer only needs the shared reset, and one combined branch keeps that obvious.

There are a few edge cases to keep in mind:
- `TokenSelected` is a tracked action, so the view also sees it. The reducer still has to set the selection first, because the view reads `selectedMethod()` afterwards.
- A -1 selection is tolerated, since `selectedMethod()` uses `getOrNull` and falls back to Unknown.
- `SelectMethodAt` indexes `paymentMethods` directly, so callers must pass an in-range index.
- In `removeTokenFromState`, both branches now read and write `bitmaps`. The image list is parallel to the token list, so dropping at the token's index removes the matching logo.

Beyond this file, I probably still need to check whatever else produces or consumes these actions. That includes the presenter or intent streams that used to emit `SelectMethod`, `SetResponse` or `RemoveToken`, and anything reading `response`, `message` or `imageArray` from state. Those need the new names too, or the build breaks.

A reducer test should pin down several things:
- Each of the five leaving actions yields the Unknown selection value and a null `preOrder`, with the other fields unchanged.
- `PreOrderCreated` stores response, token and cvv.
- `SelectMethodAt` keeps `preOrder` when the same method is chosen and clears it otherwise.
- `BankSelected` sets both bank and selection.
- `TokenRemoved` removes the method and its bitmaps when its last token goes, and otherwise removes the bitmap at the token's index.